Importing a library element fails when its minimum required program version is lower than the running program version, as long as some later part of the version is higher. For example, a 3.0.0 program rejects an element that needs 2.5.0. An element that needs an older version should be accepted, because older requirements are met by newer releases.

The version check splits the system and element versions into three parts and walks them from major to minor to patch. At each position it returns false if the system part is lower, and otherwise it moves on. A higher major part never ends the loop early. So system 3.0.0 against element 2.5.0 passes the major check, then fails on the minor because 0 < 5. The comment above the loop describes exactly this behaviour, which is wrong for version ordering.

The fix is to return true as soon as the system part is greater, so that the first differing part decides. Equal parts still fall through, and all-equal still returns true. The part-count check and the NumberFormatException on non-numeric parts stay as they are. The comment needs rewriting to state the new rule. A test should import an element whose minimum version is below the program's and assert that it is importable. For a program at 2.1.0, a minimum of 1.5.0 is such a case.